Many screens open FriendInfoActivity's profile view by passing the bare number 10002 as the "FLAG" extra. Nothing names what it means, and one caller defines its own local name for it. These launches should use a single named value owned by FriendInfoActivity, so the meaning is clear and cannot drift.

In SelectBranchPersonAdapter, two click handlers fall into an else branch that starts FriendInfoActivity. Each passes the person's uuid as "personId" and the literal 10002 as "FLAG". The same literal shows up in the search screens, the group admin screen, the message list adapter and every other person-select adapter. SearchContactList even keeps a local PERSON_CHAT variable holding it. If FriendInfoActivity's handling of that value ever changes, every caller has to be found by hand. A per-caller local name, or a second copy of the constant somewhere else, would just spread the duplication around.

So the value should live on the receiver, as FriendInfoActivity.FLAG_SHOW_FRIEND, next to the code that reads it. It has to stay 10002, and FriendInfoActivity's own checks should probably compare against the same constant; that still needs a look. Every caller switches over together, and comments that cite 10002 get updated. Behaviour does not change. A test would check that tapping a person outside selection mode starts FriendInfoActivity with "FLAG" equal to 10002 and the right "personId".